When a cell child is moved temporarily (not permanently) during reordering, it does not end up at the requested cell. It jumps to a wrong offset and slides back to where it started. Temporary moves should glide to and stay at the target cell, like permanent ones.

In animateChildToPosition I always set the child's translation to (lp.cellX - cellX) * cellWidth, and likewise for Y, then animate translation back to zero. That only works when the layout params are updated, which happens only when permanent is true. For a non-permanent move, lp.cellX and lp.cellY keep the old cell, so the view is still laid out there. The pre-offset sends it away from the target, and the animation to zero brings it back to its old spot. The move never appears.

I'll apply the pre-offset only inside the permanent branch, before lp is updated. Then I'll always animate toward (cellX - lp.cellX) * cellWidth and (cellY - lp.cellY) * cellHeight. For permanent moves lp now equals the target, so the end value is zero and the behaviour stays as it is. For temporary moves the view stays laid out at its real cell and is held at the target by translation. Because the animation starts from the current translation, chained temporary moves run smoothly, and so does a move back to the real cell, which animates to zero.

A test should check two things. After a non-permanent move, lp is unchanged and the final translation equals the cell offset. After a permanent move, lp is updated and the translation settles at zero.